The observation form in ObservationFormActivity has two problems. When the risk exposure response contains rows with an empty exposure name, the exposure names and their IDs no longer line up, so picking an exposure can send the wrong ID. Separately, if the user saves or submits before the category data has loaded, the form crashes instead of showing the usual "Please Select Category Spinner!" message. The name and ID lists should always match position for position, and an unloaded or empty category should be handled without crashing.

In the exposure parsing loop, each row gives fld_risk_exposure_from and fld_risk_exposure_id. The name is added to arr_exposure_name (with " person" appended) only when it is non-empty. The ID is added to arr_exposure_id every time. So one blank row shifts every later name against its ID. Elsewhere the code probably looks up the ID by the spinner position, so a shift quietly sends the wrong exposure. The fix is to put both adds inside the same non-empty check and update the comment to say blank rows are left out of both lists. I could keep blank names with a placeholder instead, but the code already means to hide them from the user, so skipping the whole row matches that intent.

In the method that collects form values, the code casts observation_category_spinner.getSelectedItem() to ObservationCategoryModel and calls getCategoryId() right away. It does the same for the sub-category spinner with ObservationSubCategoryModel. The existing comment admits these casts assume getCategory has already set the adapters; before that, getSelectedItem() returns null and this throws a NullPointerException. I'll guard each cast with a null check so category_id and sub_cat_id simply keep their current values when nothing is selected. I'll also reword the comment to match. I'm not resetting them to empty strings here, because the validation step is what should stop submission.

That validation currently tests observation_category_spinner.getSelectedItem().toString() == null. It calls toString on a possibly null item, which throws, and toString rarely returns null anyway. The test should check getSelectedItem() == null directly, keeping the isEmpty check on the string, so the snackbar appears instead of a crash. I should check whether the sub-category spinner gets a similar check further down; that part still needs a look.

Tests should cover an exposure response with a blank name in the middle and confirm the two lists have equal length and matching pairs. They should also cover saving or submitting before categories load, expecting no crash and the category snackbar message.